SearchByScreen's onCreateView does not return the root of the inflated SearchByScreenBinding. It asks the binding for a rootView property, which is probably not what the binding exposes. The fragment should hand back the layout it just inflated so the search-by screen builds and shows.

Right now onCreateView inflates SearchByScreenBinding into binding and returns binding?.rootView!!. A generated view binding gives its top-level view through root, and rootView is probably not a member of the binding class. So this line either fails to compile or at least is not the property the fragment needs. The fix is to return binding?.root!!. That keeps the same non-null assertion and the same inflate call, so a null binding still fails fast as it does today. I don't want to restructure the nullable binding handling here, because onDestroyView probably clears it and that pattern should stay as it is.

While I'm in the file, I'm also tidying the KDoc above the suggestion lists. The note that householdSuggestions holds names whose household a name suggestion does not show moves out of the shared comment and sits beside that property. The shared comment then only covers the fill-in-place rule for the lists handed to the adapters. A useful test would check that the fragment's view is the binding's root after creation.